QuameVioScreenTest reaches the Console's music screen with a one-shot swipe loop over a single ViewSwiper lookup. It has no retry, so it can fail when the Console reopens during the quick start. The music tests should all reach that screen the same dependable way instead of each carrying its own copy.

QuameVioScreenTest finds the "space" ViewSwiper once and calls showNext until the current view is a QuameVioScreen or it runs out of children. Then it asserts the result right away. QuameVioGenreTest and QuameVioMixEndTest already run the same loop inside host.waitFor with a 30000 timeout. They look up the swiper again on each try, because a speed report of 0 during the start pauses the workout and reopens the Console. In that case a swiper found earlier probably belongs to a Console that is no longer showing. This test lacks that guard.

Patching this test by hand would make a third copy of the loop. I'd rather put the retrying version into a small package-private helper next to the tests and return waitFor's boolean so each caller can assert on it. Then all three tests share one definition of how to get to the music screen. Once the loop is gone, this file no longer needs the ViewSwiper import. The rest of the test, from the mix_list_view lookup on, stays as it is.